The clock-in screen's generated subclass no longer lines up with the base geofence clock-in activity. Its overrides still use the old hook names, such as onRequestStarted, onSessionLoaded, onVisibilityChanged and onRefresh. Several types it refers to have unclear names. It also reaches a permission helper and an event annotation that no longer fit. As a result the screen does not build, and the per-hook threading is lost.

Each hook should again override the base method it belongs to, on the same thread as before. The location-permission flow should keep working. Login completion should still reach the base class.

Today ClockInActivity_ overrides a set of hooks from GeofenceClockInActivity. Each override wraps the super call in one of two ways. Most run it in a TaskRunner.BackgroundTask, sending any Throwable to the default uncaught-exception handler. onVisibilityChanged instead posts the super call to the main thread through MainThreadExecutor.

The hooks carry names like onRequestStarted, onRequestFinished, onAuthResponse, onErrorMessage, onRequestFailed, onSessionLoaded, onSessionUpdated, onPermissionRequested and onRefresh. The base class probably now calls these onBackgrounded, onForegrounded, onAuthSuccess, showAlert, onBackgroundStart, updateState, onBackgroundStop, onForeground, navigateToHome and refreshUi. Every override is marked @Override, so any mismatch stops the build. Even if it did build, the dispatch wrapper would never run.

The location branch has the same problem. It reads a googleApiClient field typed as Q_2 and gates on a method named q(); neither name says what it does. It then calls requestLocationUpdates and updateLocationStatus, and clockIn takes an r_2 payload. I want these to be the concrete types and names: a GoogleApiClient read from apiClient and checked with isConnected(), then startLocationUpdates and updateDistanceStatus, and a JsonObject payload. I still need to confirm those members exist on the base under exactly those names.

I see two ways to fix this. I could keep the subclass as it is and add forwarding methods to the base, the way SwitchAccountActivity maps its generated names onto the base screen's steps. Here, though, the subclass is the one out of step, and adding aliases would leave two names for every hook. So I will rename each override and its super call in place.

I will keep each wrapper's threading unchanged. The eight background hooks stay background, with the same uncaught-exception routing. updateState stays posted to the main thread, and refreshUi keeps posting DelayedRunnable(this, 17).

A few related pieces move with this. PermissionRequester gives way to ActivityCompat.requestPermissions, and I must keep request code 20001, because result handling matches on that code. The permission check still treats any non-zero result as not granted. The location lookup still happens only when the client is non-null and connected. The EventHandler annotation now comes from the events package. The push handler takes OSSFirebaseMsgService.NotificationEvent, so that service needs a look to confirm the type.

LoginCompleteRunnable cannot call super itself, so it needs a static entry point on the activity. That entry point will hand off to a private instance method, which then calls super.onUserAuthenticated. The static method takes the user before the response, while the private method and the base call take the response first. That ordering is easy to get wrong, so I will check the runnable's call site passes the arguments as the static method expects.

For tests, the first requirement is that the screen compiles against the current base. Beyond that, a test should confirm that each renamed hook reaches the matching base method on the expected thread: background for most, main thread for updateState. It should confirm that a denied permission triggers a request with code 20001. It should confirm that location updates and the distance status update are skipped when the client is null or disconnected. Finally, it should confirm that the login completion path delivers the response and the user to the base in the right positions.